In NextMatchController, a few local names are meaningless suffixed placeholders. The constructor parameter is `activity2` and its local is `messenger2`, each shadowing a field name with a number tacked on. The not-matched streams preference string is held in `list2`. These names make the code harder to read and review. They should read naturally, with behavior left exactly as it is.

The constructor takes `activity2` and builds a BroadcastQueueController in a local called `messenger2`. It sets the local's activity, broadcastClient and isHost, then stores it in `this.messenger`. Further down, the value read from the "NEXT_MATCH_NOT_MATCHED_STREAMS" preference is kept in `list2` and split on commas. The numeric suffixes say nothing about intent, and they make the constructor look as if two different activities or messengers are in play. I'll rename the parameter to `activity` and the local to `messenger`. Every field write already goes through `this.`, so the shadowing is harmless. I'll also rename `list2` to `notMatchedStreams` so the name matches the preference key.

I could pick names that avoid shadowing, such as `newMessenger`. But the constructor consistently uses `this.` for fields, so matching the field names is the clearer choice. I need to make sure that every assignment to a field keeps its `this.` prefix. The writes `messenger.activity` and `messenger.isHost` must go to the local, which they will. The null check and split must use the renamed variable. Nothing outside these scopes changes, since parameter and local names aren't visible to callers. No new test is needed. Existing behavior, meaning that the messenger gets the activity, the client and the host flag, and the not-matched list parsing, should still pass unchanged.